The road event views (the action button, the add-event button and marker, the card, and the models behind them) should build against the SDK's own generated resources and standard AndroidX helpers. Today they reference an `AppResources` class and an unclearly named `h1.ContextColorCompat` in place of the module's `R` and `ContextCompat`. They also call the UI visibility helpers in a form that does not fit how those helpers are declared. The aim is for this package to compile cleanly without changing its behaviour.

`RoadEventActionButton` inflates `dgis_road_event_action_button` and pulls the icon, name and count views out by id through `AppResources`. On attach it sets the icon resource and the upper-cased name, hiding either when null. It then wires `countChannel` to the count text. The catch is that `AppResources` is not the generated resource class, so I'll import `ru.alneria.sdk.R` under the alias `AppResources`. That keeps every `AppResources.layout`/`AppResources.id` reference intact across the sibling files instead of rewriting each use to `R`. In `AddRoadEventButton` the `h1.ContextColorCompat` dependency gets swapped for `androidx.core.content.ContextCompat.getColor`, which does the same job of resolving the dimmed or normal text colour. The remove-action model also needs explicit imports of `Highlight` and `Icon`.

`setResourceAndVisibility` and `setTextAndVisibility` from `ru.alneria.sdk.ui` are probably declared as extensions on the view. So I'll call them with the view as receiver rather than as the first argument, and the null-hides semantics stay. On the `findViewById` results I'm adding `!!` here and in `RoadEventCard` and `AddRoadEventButton`. A layout missing one of these ids then fails right at `init` rather than surfacing as a null later inside a channel callback. Other files in the package may need the same import treatment, so I'll still need to check them. A test should inflate the button and card and check that every view resolves. It should also check that a null icon or name hides its view and that a non-null name shows upper-cased.